The Gravity behavior in de.telnetec.animations does not compile against the current construction and math libraries. Several of its imports still point at the old construction package instead of app.construction, and it reads and writes Complex values through members that no longer exist. It needs to build again, along with its sibling behaviors, without any change to how it stores or reports its strength and potential energy.

Gravity imports Behavior, ExportContext and Point2 from construction, while its other imports already come from app.construction. It also uses the old Complex API. setParams takes strength from pstrength.real. fetchProperty fills the result with complex.set(...) for ids 105 and 104. assignProperty reads ((Complex)value).real. The types now live in app.construction, and Complex exposes its real part as re and a setter named assign, so none of this compiles. I am moving the three imports to app.construction, replacing .real with .re, and replacing set with assign. The sibling behaviors, including Mass, MoveAround, Velocity, Wall and Motor, get the same treatment. Some of them used .value rather than .real, and Mass also switches Vec's x, y and z to xr, yr and zr.

This is a rename only. A compatibility shim in the old package would hide the split instead of ending it. The logic does not change. Id 105 still reports strength with a zero imaginary part, and id 104 reports getPotentialEnergy() the same way. Any value that is null or whose getKind() is not 2 still leaves strength unchanged. A test should set the strength, read it back through id 105, and check that a non-complex value is ignored. I still need to check that no other file in the package imports from construction.